The sync-id parsing in SyncIdRecords cannot be followed by reading it. It calls Gson through single-letter type and method names, such as casts to m, elements of type k and calls like l(...).c() and a(), so nobody can tell from the code which JSON fields are read or how. I want the parser written against Gson's normal, descriptive API, and it must behave exactly as it does today: same fields, same maps, same failures on bad input. This is one step in replacing unclear short identifiers across the codebase so the sync and protocol code can be maintained and reviewed.

parseJson parses the string into a tree and casts the root to an object. It reads Pgm0SyncIdRecord and builds pgm0SyncId from its ProgramSyncId and HostDataSyncId values as integers. It then walks the ClinicianSyncRecord and PatientSyncRecord arrays. For each element it takes the first key, parses that key as an Integer, and stores a SyncId built from the nested mProgramSyncId and mHostDataSyncId into clinicianSyncRecords or patientSyncRecords, both fresh ArrayMaps. None of that logic is wrong. The only problem is that every Gson call goes through names like m, n, k, l, c, a, which reveal nothing.

I'm mapping each short name to the Gson call it matches from how it is used. The parser's entry call becomes JsonParser().parse. The object accessor l becomes get, m on an object becomes getAsJsonArray, and c becomes getAsJsonObject. a becomes getAsInt, because its result feeds SyncId's integer ids. n on an object becomes keySet. A custom wrapper or a switch to Gson data binding would also be possible, but either would change behaviour and the shape of the code. A one-for-one rename keeps the control flow identical and easy to check line by line. I also need to confirm that the Gson version on the classpath exposes these names; parse on a JsonParser instance may be flagged as deprecated in newer releases.

The edge cases stay exactly as they are. Only the first key of each array element is read. A non-numeric key throws NumberFormatException. A repeated id overwrites the earlier map entry. A missing top-level array or field still ends in a null dereference, and a non-numeric value still fails in getAsInt. Which key counts as "first" depends on keySet iteration order, which Gson probably keeps in insertion order. I'm keeping the existing comment about these cases because it still describes the behaviour accurately.

Other code goes through the same rename. ErrorMessages holds its three error tables in a type named g_2, which maps to java.util.Hashtable, including the getter return types. Callers of those getters probably need a look, and more files will likely follow. A test should feed a representative JSON string and check pgm0SyncId, the size of both maps and the SyncId values per integer key. It should also cover a non-numeric record key throwing NumberFormatException.